Long-pressing a pod in the contact list triggers the long-press action, but when the finger lifts, the pod details screen opens as well. A long press should only perform its own action, such as showing pod options. It should not also navigate into the pod.

In the pod view holder, the long-click listener calls itemActionListener.itemLongClickListener with ContactActivity.POD_TYPE and getLayoutPosition(), then returns false. Returning false from onLongClick tells the View the event was not consumed. The click listener then fires when the touch is released, so the user gets the long-press action and the details screen together. The existing comment describes this, but it is not what a user expects. The fix is to return true so the long press consumes the gesture, and to update the comment to match.

I could instead add a flag that the click handler checks, but returning true is the standard mechanism and needs no extra state. The contact item type probably has a similar long-click listener and still needs a look for the same return value. A test should long-press a pod row and check that the long-click callback fires with POD_TYPE and the right position, and that the details screen does not open. It should also check that a normal tap still opens it.